Our picker screens talk to the bigkoo pickerview library through single-letter classes and methods like `b`, `g`, `c`, `a(...)`, `k()`, `f()` and `d()`. Nobody can tell from reading them what they configure or do. This hurts most in the transaction history month picker, where a long chain of overloaded `a(...)` calls sets every option. It makes the code fragile and hard to review.

These call sites should use the library's descriptive public API instead. The month picker and the city and address pickers must look and behave exactly as they do now.

Today `TransactionDealFragment` builds its month picker by constructing `b` with an anonymous `g`, whose `a(Date, View)` callback does three things. It writes the formatted date into `textView` and the month into `mTime`. It computes `requestPage` from `txtStartData` with "-00-00-00" appended. Then it calls `requestData()`. The chain that follows is mostly overloads of `a`, plus one `b` and one `c`, and ends with `a()` to build. The result is stored in a field typed `c` and shown with `d()`. Inside the custom layout, the finish button calls `k()` then `f()`, and cancel calls only `f()`.

The real problem is readability and correctness risk, not behaviour. Eleven differently meaning calls share the name `a`, separated only by argument types. A wrong literal type, such as an int where a float was meant, would quietly select a different option. I want each call to name its purpose.

I'll map each call by its arguments:
- `a(selectedDate)` becomes `setDate`.
- `c(0xff333333)` becomes `setTextColorCenter`.
- `a(1.8f)` becomes `setLineSpacingMultiplier`.
- `a(20)` becomes `setContentTextSize`.
- `a(startDate, todayDate)` becomes `setRangDate`, which is the library's own spelling.
- `a(layout, listener)` becomes `setLayoutRes` with a `CustomListener` whose method is `customLayout`.
- The boolean array becomes `setType`, which keeps only year and month visible.
- The six labels become `setLabel`, and the six offsets become `setTextXOffset`.
- `a(false)` becomes `isCenterLabel`, and `b(0xffe7e7e7)` becomes `setDividerColor`.
- The ViewGroup becomes `setDecorView`, and `a()` becomes `build()`.

The builder becomes `TimePickerBuilder`, the listener becomes `OnTimeSelectListener.onTimeSelect`, and the field becomes `TimePickerView`. On the view, `k()` becomes `returnData()`, `f()` becomes `dismiss()` and `d()` becomes `show()`. Every argument value stays identical.

I could hide the library behind a small project wrapper. That would add a layer without removing the need to get these names right once. The direct builder chain is already what the code is shaped around, so I'll rewrite it in place. The callback body, the date parsing into `todayDate`, and the content-view lookup passed as the decor view all stay untouched.

The same treatment is needed wherever the short names appear. In `AddedAddressActivity` and `TakeDeliveryGoodsActivity`, the options pickers move to `OnOptionsSelectListener.onOptionsSelect` and `OptionsPickerBuilder`. Their settings become `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, and then `setPicker` and `show` on `OptionsPickerView`. Other screens probably use the picker too and need the same pass. The declared dependency version still needs a look to confirm it exposes these names. One subtle spot: in the options builders, the single-int `b` and `c` are divider and center text colour. The mapping must keep that order and not swap them.

A test should pin down the following behaviour of the month picker:
- Selecting a date updates both text views, derives `requestPage` from the start text, and triggers `requestData`.
- Finish returns the data before dismissing, so the callback still fires.
- Cancel dismisses without firing it.
- The range is clamped between `startDate` and today.
- Only the year and month columns are visible.

For the address pickers, choosing indices should still produce the same province, city and area text, and the `region` city value, as before.